The comment item binding still points at view fields with generic, position-based names such as textView5, textView6 and list2ItemCommentsCommentText. These names no longer match what the base comment binding and its layout expose. It also converts its tint colours through a project ColorAdapters helper. That helper is imported from different packages and called under different method names across our bindings, which makes the code fragile and confusing. The comment row should compile against the current view names and use the standard data binding colour conversion. It should keep showing the same texts and tints as before.

Right now the constructor clears the tags on the avatar, dislike image, comment text, count text, card, nickname, subject and the two count text views. After that it calls invalidateAll. In executeBindings, on API 21 and above, it sets image tint lists on avatarImage and dislikeImage through ColorAdapters.toColorStateList. It then pushes the comment, creation date, nickname, subject and the two stringified counts through TextBindingAdapter.setText and BindingListAdapter.setPrimaryText. Below API 21 the tint block is skipped and the layout tint stays.

There are two problems. The field names used here probably no longer exist on the base binding, which now uses descriptive names, so this class has to follow it. The colour helper is the bigger issue. This file imports bindingadapters.ColorAdapters with toColorStateList, while the ticket binding uses app.bindingadapters.ColorAdapters with getColorStateList. I could settle on one of those and fix every import. But androidx.databinding.adapters.Converters already offers convertColorToColorStateList, which does exactly this int-to-ColorStateList step, so I'd rather depend on the library than keep a private duplicate. The ticket binding gets the same switch at the same time, so the two stay consistent.

The API 21 guard stays where it is, because setImageTintList still needs it. Each colour keeps going to the same view it goes to today, and each text value keeps its current target; only the field names change. Other bindings in this group are getting the same cleanup, such as portfolio, profile trade and chat message. Once nothing references ColorAdapters any more, it can probably be deleted, but I still need to check for remaining callers. The base comment binding's field declarations and the layout ids behind them also need a look, so that the new names actually resolve.

The first check is that the module compiles with no reference left to the old field names or to ColorAdapters. A binding test on API 21 or later should then bind a NewsCommentResponse and assert two things. Each renamed TextView shows the expected comment, date, nickname, subject and count strings. The two images carry tint lists built from the given colours. A second case below API 21 should confirm that no tint list is applied.